The permission lookup table, which maps each runtime permission to its group and its risk level, sits in the data package even though it is a static helper. Its map names are vague. It should live with the utilities, under clearer names, and it should be built so that a permission's group and its risk level are declared together and cannot disagree.

AppInfo sorts each requested permission through the table's risk map. A permission that is absent goes to otherPermissions. Level 1 goes to highRiskPermissions and level 2 to mediumRiskPermissions. A mapped level other than those lands in no bin. IntroActivity uses the group-index map to pick a slot in permGroups and in countedStatus, which is sized from unmodifiableGroups. So the indices have to stay within the ten groups. Rather than only renaming the fields in place, I rebuild the table under util. One helper registers a whole group at a time and marks every permission in it as level 1. The five special permissions (SYSTEM_ALERT_WINDOW and the rest) are added as level 2 only. This way a grouped permission can never lack a risk level.

After this, only 1 and 2 are ever stored, so the comment's "no bin" case still holds but can't occur. The containsKey guard keeps the unboxing of riskLevel free of nulls. Every caller of the old class has to switch to the new import and field names: AppInfo, IntroActivity and probably others, which I still need to search for. The old class should then probably go. A test should check that CAMERA is filed as high, SYSTEM_ALERT_WINDOW as medium, and an unlisted permission under other. It should also check that every group index falls between 0 and 9.